The helpers that turn a RawSource or Sink into a buffered form use an import, okio.z_2, whose name is unclear, and call its members b and c. Readers cannot tell what buffering those calls do. Readers should see plain, idiomatic Okio buffering here, with the same reuse-or-wrap behaviour.

At present, toBufferedSource returns the receiver when it is already a BufferWriters. Otherwise it converts the receiver with OkioAdapters.toOkioSource and passes the result through z_2.b before wrapping it in RealBufferedSource. toBufferedSink does the same with toOkioSink, z_2.c and RealBufferedSink. The purpose of z_2 is unclear from its name, and b versus c only hints at a source/sink split. I'm switching to Okio's buffer() extension on the adapted source and sink. It expresses the intent directly and removes the odd import. I keep the short-circuit casts so an already-buffered receiver is never wrapped twice.

I should check that z_2.b and z_2.c really do what buffer() does, so behaviour stays the same. Other files probably import z_2 the same way and need the same treatment, which still needs a look. A test should confirm two things: a BufferWriters or BufferedSink receiver comes back as the same instance, and a plain RawSource or Sink round-trips bytes correctly through the wrapper.